The order list code identifies tabs and sub-status filters with bare integers: tab 1 through 5, sub-statuses 1, 2, 3, 6, 7, 10 and 11, and -1 for "no filter". The same numbers are repeated in the header helper and in the order fragment. Nothing says which tab or order state a number means, and nothing keeps the two places in sync if the backend codes change. Both places should refer to the tabs and order states by meaningful shared names. App behaviour and the values sent to the server must stay exactly as they are today.

Today `getListForStatus` switches on tab numbers 2, 4 and 5. It builds header chips with hard-coded status codes: 1, 2 and 3 for the not-served sub-states, 10 and 11 for completed, and 6 and 7 for after-sale. Its "全部" chip already uses `STATUS_ALL`. `OrderFragment` repeats the tab numbers in its tab-selected switch and its `tabType = 1` default, and passes a literal -1 to `getServerData` in several places. The numbers are backend codes that currently live as literals in these two places, so a reader has to guess that 4 means "completed" or that 10 means "awaiting review".

I'll name the tabs and order states in the shared `Constant` class and use those names in both files. A private enum or local constants in `HeaderDataHelper` would only help this one file. The fragment's switch has to stay in step with these cases, so the names need to be shared. They must be compile-time constants for the switch cases to compile. Each must keep its current value exactly, because `tabType` is still derived as `position + 1`. That arithmetic is left alone, so the tab constants only work while they stay equal to position plus one. In the fragment, the -1 literals become `HeaderDataHelper.STATUS_ALL`. I should check that `STATUS_ALL` is in fact -1 and public, or the first load and tab switches would change what they send.

A test should pin down the chip labels and status values that `getListForStatus` returns for each tab. It should also check that tabs without headers, such as serving and missed orders, still get an empty list through the default branch. A second check should confirm the fragment still sends the same unfiltered status value as before on the initial load and on a tab switch.